The view lookups in SelectContactViewHolder.bind, and the same pattern across the other activities, adapters and dialogs, wrap every findViewById call in an explicit cast. Newer SDK versions make these casts redundant. The cast noise should go, and lint's redundant-cast warnings should stop, with no change in behavior.

In bind, SelectContactViewHolder casts each findViewById result to RelativeLayout, AppCompatTextView or AppCompatCheckBox before handing the views to the constructor. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing except add clutter and trigger lint warnings. The types on the left-hand side already say what is expected. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behavior stays the same.

I'm making the same edit across the related classes: GroupListAdapter, AddContactDialog, MemberViewHolder, GroupsActivity, ContactsActivity and CreateGroupActivityNew. That keeps the codebase consistent instead of fixing only one file. One case to watch is any call whose result is used without a typed assignment, where inference would have no target. Every site here assigns into a typed local or field, so the casts can simply be dropped. The compile SDK probably has to be new enough for the generic signature, and that still needs a look. A test only needs to confirm that the holders bind and the screens still inflate.